The replace-wrapper tests cover many Android system APIs but leave several wrappers unchecked: the legacy text clipboard wrapper (setText/getText on android.text.ClipboardManager), the java.net.NetworkInterface hardware-address wrapper, and the BluetoothAdapter LE-scan wrapper. A regression in any of these would go unnoticed, for example a wrapper that drops its arguments or returns something other than what the real API returns. The existing wrapper test should also check that these three wrappers pass calls through to the underlying system objects and give back the same results.

The existing wrapper test gets real system services from the application context and compares each wrapper's output with a direct call on the same object: the connectivity manager's active network info, the Wi-Fi SSID, the clipboard, and others. The wrappers for the legacy text clipboard, NetworkInterface and BluetoothAdapter have no such check yet. I'll add them to the same test method so they reuse its setup. The clipboard obtained earlier in that method can be assigned to an android.text.ClipboardManager, because the content clipboard subclasses the legacy one, so I don't need a new service lookup.

For the text clipboard, I'll call the wrapper's setText and then check that the wrapper's getText returns the same string. That exercises both directions of the pass-through. For NetworkInterface, I'll use the interface found by the loopback address so the test doesn't depend on what network hardware the environment has. The loopback hardware address may well be null or empty, so I'll compare with assertArrayEquals, which handles null arrays and compares contents rather than references. For Bluetooth, I'll get the default adapter, pass a no-op LeScanCallback lambda, and assert that the wrapper's startLeScan returns true. That assumes the test environment provides an adapter that accepts the scan. If getDefaultAdapter returns null here, the test will fail, so that is worth confirming when it runs.

The new imports are the replace-package BluetoothAdapter and NetworkInterface, plus assertArrayEquals. The text ClipboardManager wrapper has the same simple name as the content ClipboardManager wrapper that is already imported, so I'll refer to it by its fully qualified name. Nothing outside this test needs to change. What the test should pin down is that each wrapper delegates to the platform object it receives and returns that object's result without changing it.